Signed-in users' requests to the JSON API go out without their account credentials, and services built by the shared service factory do not get the converters and call adapters their subclass lists. The shared HTTP disk cache is also not a proper size-limited cache. Services should be created with each list applied in its intended role, so that Gson converts the bodies. Every request to the JSON API should carry the stored user name and password as Basic authorization, and go out unchanged when none are stored. The shared disk cache should be a size-limited HTTP cache.

Today ServiceFactory builds each service by walking two lists. The one from the first getter goes into addCallAdapterFactory. The one from getConverterFactories goes into addConverterFactory. The field diskCache is an im0 on the "v1" folder under the cache dir, and callbackExecutor comes from ExecutorProvider. Both types are unclear to me. The subclasses fill the lists the other way round: ApiEndpointConfig puts its converter factories, the auth one first and then Gson, in the list the first getter returns. So converters end up offered as call adapters and the reverse. Retrofit then probably cannot find a converter for the bodies, and nothing adds credentials to requests.

I would rather not rename the getters or reshuffle every subclass. Instead I keep both getter names and swap what create does with them. The first list becomes converter factories and the second becomes call adapter factories. A comment will record the mismatch in names. The auth factory is a Converter.Factory that declines every type, so Gson still does the converting. It is also an Interceptor, so while walking that list I put any factory that is an Interceptor on the OkHttp client builder. The Retrofit builder probably has its client set already, before these loops run, so I set the client again from clientBuilder.build() just before building. That way the interceptors that come with the lists take effect. diskCache becomes an okhttp3 Cache of 10 MiB on the same folder. callbackExecutor becomes a Headers, empty by default. RequestInterceptor copies it onto every request through getCallbackExecutor, so that getter's return type changes to Headers.

Edge cases. A null entry in either list must still throw NullPointerException with "factory == null". Interceptors added this way run after whatever was put on clientBuilder earlier. I should check that nothing relies on the earlier client instance, because the second call replaces it. With no stored user name or password, the request must pass untouched. With empty Headers and an empty default list, RequestInterceptor adds no header or query parameter. Other callers of getCallbackExecutor, and anything that used diskCache as the old type, still need a look, because both types change. ApiEndpointConfig also moves to okhttp's HttpUrl and to StringsKt for its custom URL parsing.

A test should build a service from ApiEndpointConfig against a mock server. It should assert three things: the converter factories of the built Retrofit list the auth factory before Gson, and the second list shows up among the call adapter factories. A request carries a Basic Authorization header when credentials are stored, and none when they are not. JSON bodies decode through Gson. It should also cover the null-entry message and check that the cache's maximum size is 10 MiB.